In the per-customer cleanroom batch DTO, the consumption point ID is declared before the cleanroom batch customer status. Anything that follows the class's declaration order therefore gets these two out of the intended sequence. Status should come first, right after the delivery date, with no change in behaviour.

Today DTOCleanroomBatchPerCustomer declares deliveryDate, then consPointID, then crbCustomerStatus, and its accessors follow that same order. The values and types are correct. Only the position is wrong. I think something that relies on declaration order, such as a reflective mapper, a column layout, or positional binding against a query in one of the other files I am touching, expects crbCustomerStatus before consPointID. That consumer still needs a look to confirm. Java's default serialization orders fields on its own terms, so serialVersionUID can stay at 1L.

I could leave the class alone and reorder in the consumer. Instead I want the DTO to match the order that consumer uses. So I swap the two field declarations and move the getter/setter pairs so the source reads in the same order. No names, types or signatures change, and callers using the accessors are unaffected. A test should pin down the resulting order: deliveryDate, crbCustomerStatus, consPointID, consPointNo. It should also check that both values still round-trip through their setters and getters.